On the saved searches screen, edit mode is meant to let the user change a saved search. Today, tapping a row's title bar in edit mode does not open that search's form, so the place and filters of a saved search cannot be edited there. Also, an edited search returned by the server is not shown: its row keeps the old title and description. Wanted: in edit mode, a tap on the title bar opens the form with the saved values. Saving updates the row with the new values, and the form's delete row still deletes the search. Outside edit mode, a tap on the title bar must still open the search's results.

SavedSearchTitleBar.setClickListeners takes an edit listener and a delete listener, but it attaches only the delete listener, to the delete button. The edit listener is accepted and then dropped, so nothing reacts when the bar itself is tapped. disableClickListeners and enableClickListeners switch only the delete button's clickable state. The comment ties re-enabling to showEditModeButtons, so the enabled state probably marks edit mode.

The fix is to set the edit listener on the bar itself and to switch the bar's clickable flag together with the delete button's. In edit mode the bar is clickable and takes the tap. Outside edit mode it should be unclickable, so the touch falls through to the list row and opens the results as before. That relies on disableClickListeners running whenever the screen leaves edit mode, which I still need to confirm where those methods are called. I prefer this to a check of the edit-mode state inside the listener: if the bar kept a listener and stayed clickable outside edit mode, it would consume touches that the list needs for its item click.

The second problem shows up after saving. SavedSearchCell's bind returns at once whenever the new search has the same id as the one already bound. An edited search keeps its id but comes back from the server as a new object, so the cell ignores it and keeps the old text. I will change the check to object identity. A rebind of the very same object is still skipped. A new object with the same id goes through clear() and a full bind, as a different search would. The cost is some extra rebinding when the adapter hands over fresh objects for unchanged searches, which seems acceptable.

The test has to reach the title bar through a real touch, not performClick. performClick calls the listener whatever the clickable state is, so it could not tell whether the bar correctly lets the tap pass outside edit mode. I will dispatch a down and an up event at the middle of the bar, in the list's coordinates, and then idle the main looper. The ListView then decides whether the child or the row handles it, just as on a device. A second helper waits for the overview to have a row and taps the first one's bar.

The test should cover three things. It saves two searches as a guest, opens the saved-search screen from the drawer, and taps the first bar outside edit mode, expecting SSRFragment; then it goes back. In edit mode the same tap should show EditSSFragment with "Baltimore, MD" in the search field. It changes the place to "Arlington, VA", picks 2 bedrooms and saves. The first row should then read "Arlington, VA" and "2 Beds", which is exactly what the old id check would have hidden. Reopening the form should show "2 Beds", and the delete row plus the dialog's positive button should leave only "Denver, CO".

To pick bedrooms from this test I will reuse SearchTest.choose. I will make it package-visible and let it take any Activity rather than only a SearchActivity, since it only needs findViewById to find the row and then works on the latest dialog.